On the message list, when I open one message to read its body and then scroll down, messages further down already look opened, even though I never tapped them. The row that was opened gets reused to show other messages and carries its expanded state with it. Only a message that was actually opened should show its body, whatever the scrolling.

The messages screen (messageActivity) shows its items in a ListView with the id listview. Tapping main_tv_click2 on a row makes that row's message_show visible. ListView recycles the row views, so the same View object later shows a different item. The adapter probably changes message_show's visibility only in the click handler and never sets it back when it binds a recycled view in getView. The expanded state therefore belongs to the View, not to the message. I want to keep the open state per item, such as the opened position, and set message_show's visibility from that state on every bind. Just resetting it to hidden on each bind would also pass, but it would silently close a message the user opened once it scrolls back into view. Turning off view reuse would be a heavier workaround that hides the bug.

The test opens the first row and waits until message_show is shown, because opening may not happen at once. It then scrolls the list by the heights of the first two rows and idles the main looper briefly. Next it checks that getPositionForView(opened) is greater than 1. That check proves the same view really was reused for a later item, so the test cannot pass without recycling happening. Last, it asserts that no visible child shows message_show.